Three problems on the gallery film confirmation screen. If the sensitive-word check fails and the server sends no flagged words, the screen crashes instead of showing the warning. If task creation returns any code other than 200, the loading indicator never goes away. And picking images more than once keeps paths from earlier picks, so a new generation can use images the user no longer chose. The warning should always show, loading should always end when a response arrives, and each pick should replace the earlier one entirely.

In the onFailed callback I call codes.get(0) twice, once for the toast and once for the Umeng event. If codes is null or empty, that throws and the screen crashes right after hideLoading. I will work out the first flagged word once, falling back to an empty string when the list is missing or empty, and use that value in both places. The user still sees the "注意敏感词：" toast, and the event still fires, just without a word. In the success callback, hideLoading only runs inside the getCode() == 200 branch, so any other code leaves the spinner up. I will move it above the code check so it runs for every parsed response. The 200 path stays as it is: toast, fill the DBWorkInfo, insert.

imageUrls is a StringBuilder field. The multi-select handler appends each path plus a comma and then removes the trailing comma, but nothing clears the builder between picks. A second multi-select therefore appends after the earlier paths. The single-image handler and the material handler set selectedImagePath and call checkAndGenerate(0), but leave imageUrls as the last multi-select left it. Whether that leftover matters depends on how checkAndGenerate and the code after it read imageUrls, which I still need to check. It probably does matter. I will call setLength(0) at the start of each of the three handlers, inside their non-null/non-empty checks. That way a cancelled or empty result changes nothing. Clearing once at one shared entry point would be neater, but the three launcher callbacks have no common path before they diverge, so clearing in each handler is simpler.

Tests should cover these cases. onFailed with a null list and with an empty list shows the toast and does not crash. A non-200 response hides loading. Two multi-selects in a row leave only the second set of paths, joined with commas and with no trailing comma. A single pick after a multi-pick leaves imageUrls empty.